The reservation list screen in the charging UI kit does not build. Its fragment calls things the rest of the module no longer offers, or offers under other names: the state types it switches on, the fields it reads from them, the paging adapter, the navigator, the generated navigation action, the logging call and the fragment-result cleanup. The sibling confirm and detail screens and the list view model are being brought into line with the same APIs. I want this screen to compile again and to keep its current behaviour: list states, paging footer, reload on result, opening details and the guide.

Right now the fragment is written against an API shape that does not match what the module exposes. It treats every state as generic (UiState<*>, UiState.Loading<*>, UiState.Error<*>). It reads a payload called extra and calls reserveAdapter.showLoadMore. It opens the guide through navigator.openInformation and uses the direction actionReserveChargingFragmentToReserveChargingDetailFragment. It logs with Timber.a.a and clears its result listener through an import and call named just c. What those short names point to is unclear, and none of them resolve. The list view model now publishes a plain LiveData<UiState>, so the fragment's when-branches and handler signatures have to follow that.

The fix is to point each call at the API that really exists rather than bend the shared types back to the old shape. UiState is shared with other screens, so reshaping it for one fragment would break them. Loading and Error become non-generic in the fragment's checks and parameters. Success keeps its star projection because it still carries data that is cast to List<ReserveCharging>. The payload field is additionData, and the casts stay the same: a Boolean for success and a Pair<Boolean, Boolean> for errors. As before, a payload of any other type throws, so the payload shape must stay exactly what the view model posts.

The loading branch needs the most care. The old check tested !isSilent twice, which was just a duplicated negation. The Loading state now exposes isRefresh and isFirstTime, and the view model builds it as UiState.Loading(isRefresh, isShowLoading). So the second flag is probably what used to decide whether the footer shows. In the non-refresh path I show the footer through reserveAdapter.setLoading(true) only when isFirstTime is set. On the hide side, updateRefreshState calls setLoading(false) in place of showLoadMore(false). Before relying on this I should check that isFirstTime really carries the caller's show-loading intent and is not inverted.

Around the edges, I make these changes. onDestroyView keeps its order: it clears the "KEY_REQUEST_RELOAD_LIST" listener through the real clearFragmentResultListener extension, then removes the scroll listener, then calls super. The reload handler logs with Timber.d, and the missing flag still defaults to false. navigateToDetail still passes only the reservation id, now through the generated goToReserveChargingDetailFragment. That depends on the action id in the nav graph, which I still need to look at. The guide bundle with "KEY_GUIDE_RESERVE_CHARGING" set to true goes to iNavigator.navigateToNotificationSettings. I should confirm that the fragment's injected field is named iNavigator and that this method is the one that opens the guide screen.

Elsewhere, the confirm fragment moves to getter functions on its view model. It also uses vinCode, error.error, Timber.e and ConnectionErrorDialogFragment.showError with fm and errorType. The detail fragment moves to getReserveDetail and getHotlines().openHotlines. The view model renames its paging fields to pageIndex and hasNext and uses doOnSuccess and subscribe. Other files that touch these types probably need the same treatment, so I will build the whole module rather than just this screen.

For tests, a fragment test driving the uiState LiveData should pin down three things. A refresh Loading shows the shimmer. A non-refresh Loading shows the adapter footer only when isFirstTime is set. A Success with a Boolean payload hides the refresh state and fills the list. I would also check that an Error carrying a Pair goes through updateRefreshState, and that a result bundle with the reload flag set triggers reloadData once, while one without the flag does nothing.